Several UI and settings classes call helpers on `P3.j_2` for equality and parameter null checks. What that class is for is unclear from its name. The guard `composer.O || !P3.j_2.a(composer.M(), hash)` repeats in many places, and readers have to look elsewhere to learn what it does. We want these call sites to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. The intent should be obvious where it is used, and behaviour must stay exactly the same.

In `DaySelectSheet`, the sheet, list, row and chip nodes each use the same guard. Each writes its compound hash through `b.k_2.A` only when `composer.O` is set or `P3.j_2.a(composer.M(), hash)` reports the stored value is not equal to the hash. Other classes also use `P3.j_2.f(x, "$this$...")` as a receiver null check, and some `equals` methods compare fields with `P3.j_2.a`. From how it is used, `a` is probably a null-safe equality and `f` probably a non-null parameter assertion, which matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I want to confirm that against `P3.j_2` itself before swapping anything. If `a` did something other than null-tolerant `equals`, the hash guard would fire at different times and recomposition would change.

I'd rather use the Kotlin intrinsics than rename or document `P3.j_2`. They are the well-known runtime entry points, so a reader understands them at once. In this file, each call site changes and `kotlin.jvm.internal.Intrinsics` needs an import. The same replacement goes into the sibling classes so the codebase doesn't mix the two forms. Once all callers are gone, `P3.j_2` may be removable, but that still needs a look.

The edge cases are nulls and boxing. `composer.M()` may return null or some sentinel on first composition, and `areEqual` handles a null on either side. The hashes are probably boxed integers, and those compare by value through `equals`. A test should check three things. First, an unchanged hash skips the `b.k_2.A` write and a changed one triggers it. Second, the `equals` methods behave the same when fields are equal, different, or null. Third, a null receiver still throws at the parameter check.